When an Oracle table is copied, a default on a character column is not reproduced as written: the copy either gets the wrong default or its DDL fails. A row inserted into the copy without that column should get the same default value as in the source table.

Today appendDefaultValue in OracleSqlBuilder switches on the column's JDBC type. For character and CLOB types it passes getColumnDef() through toString, which probably quotes it. Other types are appended raw. But COLUMN_DEF from the metadata is already the default's SQL expression as written, quotes included. So a default of 'x' gets quoted a second time, which gives a wrong literal or invalid DDL. I could try to strip the quotes before quoting again, but a string column's default can also be an expression, and only the raw text reproduces it faithfully. So I'll append COLUMN_DEF verbatim for every type, followed by the NOT NULL / NULL suffix as now.

The existing copy test in OracleTest checks the column list and the primary key of SHZ_COPY, but never the defaults. I'll insert a row that gives only ID, then read NAME back through executor.selectList with Map.class, expecting [{NAME=x}]. That assumes the source's NAME default is 'x', which I still need to confirm in the test's setup. The test also needs the java.util.Map import.